The DI factory classes for the database and network modules import placeholder types from an `unnamed` package (InjectedProvider, NullChecks, ObjectFactory, ApiClient) instead of the real Dagger and Retrofit types. Those types are not real library classes, so the factories cannot plug into the Dagger graph. They should be written against the actual Dagger runtime classes, with Retrofit used where an API client is consumed.

Take the cached-document DAO factory. It implements ObjectFactory and holds the database as an InjectedProvider. Its static provideCachedDocumentDao calls DatabaseModule.INSTANCE and then NullChecks.checkNotNull on the result. Its sibling factories do the same: the post DAO, the database, and the Edo, Mcd and Posts API factories, which also take an ApiClient. None of these placeholders is a real library class. I'll map each one to the real type by its role. ObjectFactory becomes Factory, InjectedProvider becomes Provider and NullChecks becomes Preconditions, all from dagger.internal. ApiClient becomes retrofit2.Retrofit, since the parameter is already named `retrofit`.

The simplest fix is a pure type swap with no change in behavior. I could regenerate the factories or rename the `unnamed` package, but a rename would keep the placeholder types alive, and a regeneration would touch much more than this needs. I'll keep each factory's logic as it is. That means the same DatabaseModule.INSTANCE delegation, the same null check on every call, and the same casts inside get(). Comments that name the old types need updating too, including the one about the null check here and the Javadoc that mentions ApiClient. Other factories not covered here probably reference the same placeholder package and still need a look. A test should build the component and resolve each DAO and API. It should also assert that a null module result still throws from the static provide methods.